Three rough edges in the insights service need fixing. First, when a user exports layers under a name that contains spaces, the downloaded zip's filename comes out with plus signs in place of the spaces, so the encoding should give a proper space. Second, the tool-chain endpoints can try to write a JSON response even when no result came back. Third, I/O failures while writing JSON responses are silently swallowed, which hides real errors from callers and from the logs.

The export handler builds a Content-Disposition header and puts the name in both the plain filename and the RFC 5987 filename* form, using URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+". In the filename* value, and as browsers read the header, "+" is a literal plus, so "my layer" downloads as "my+layer.zip". The simplest fix is to keep URLEncoder and swap "+" for "%20" afterward. That is safe because any literal plus in the name has already been escaped to "%2B", so only the encoded spaces change. A full RFC 5987 encoder would be more exact about which characters it escapes; URLEncoder, for one, leaves "*" unescaped, and RFC 5987 does not allow a bare "*".

Both tool-chain entry points pass the value from executeToolChain straight to sendResponseJson. That result can probably be null, for example when the chain has already written its own response or has nothing to return. So I'll send JSON only when the result is non-null, in both places. I should still check what executeToolChain returns in each case. In sendResponseJson, the catch on IOException does nothing. I'll rethrow it through Throwables.propagate instead, which needs the Guava import if the file doesn't have it yet. Tests should pin down three things: a name with spaces gives "%20" in the header, a null result writes no body, and a failing output stream makes the exception surface.